The bottom-sheet dialog base class reads its parameters through a bundle helper in the `utils` package that the project probably should not rely on here. I want it to read the "DIALOG_PARAMS" parcelable with the standard androidx compatibility API instead. The behaviour must not change: a dialog with missing arguments gets no data, and a recreated dialog still gets its data back. Subclasses such as the payment tips dialog also need a clear, public way to reach that data.

Right now `createContentView` calls `BundleUtils.getParcelableCompat(arguments, "DIALOG_PARAMS", BottomDialogData::class.java)` every time the view is created. It stores the result in a private `data` field and passes it to `onDataChanged` before the binding exists. That helper takes a nullable bundle. `BundleCompat.getParcelable` from androidx.core needs a non-null one, so I wrap the call in `arguments?.let`. That keeps the old result: null arguments still give null data. The key and the class stay the same, and the read still happens on every view creation, so the data still survives recreation. `onDataChanged` still runs before `setBinding`, as the existing comment warns.

I'm also renaming the backing field to `dialogData`. A private field called `data` sitting next to a public `getData()` is confusing. Subclasses like `PaymentInfoDialog` were reaching for `data` directly, and they can't see a private field. They should call `getData()` instead, and that dialog is being moved over in step. `getData()` itself keeps its signature. A test should check three things: a dialog created without arguments reports null from `getData()`; one created with a parcelled `BottomDialogData` returns an equal object; and after recreation the data is read again from the arguments.